The exchange quantity picker lets a user choose up to the full per-person purchase limit even after they have already redeemed some. It should stop at what is left of that limit, so a user cannot pick more than they are still allowed to redeem.

In `setData`, when `purchase_limit` is non-zero, the cap is min(`purchase_limit`, `residue`, `ALLOW_MAX`). The bean's redeemed count never enters that calculation. With a limit of 5 and 1 already redeemed, the picker still allows 5. The fix is to cap on the remaining allowance, `remain` (limit minus redeemed), in place of the raw limit. The kdoc needs the same correction.

One edge case matters. If the user has used the whole limit, `remain` becomes 0 or even negative. A cap of 0 would probably read as "no cap", so I clamp the result to at least `mMinValue`. The branch that picks the toast message may also need to compare against `remain` instead of the raw limit; that still needs a look. The test should use limit 5, 1 redeemed and residue 100. After five taps on `iv_add`, `mBuyCount` should stop at 4 and the latest toast should read "请勿超出限购数量".